Activity request and result codes in the app are bare integers such as 1007 and 1008, repeated at the place that starts an activity, the place that checks the result, and sometimes the child screen that calls setResult. Nothing ties these copies together, so a typo or a clash between screens would silently break a result flow. The appointment list screen's bank-account and deal flows should use shared, named codes that are defined once. The codes in the other screens should be handled the same way. Behaviour must not change.

In this fragment, gotoAppointmentBankAccountActivity starts with 1007 and gotoAppointmentDealActivity with 1008. onActivityResult compares requestCode against those same literals to show the bank-info dialog and refresh, or just refresh. The child fragments, AppointmentBankAccountFragment and AppointmentDealFragment, pass 1007 and 1008 to setResult. That is a result code, but they reuse the request number. None of these copies is linked to the others, so editing the one at the start or at the check quietly breaks the round trip.

I'll point every use at named constants in a shared Constants class, under an IntentRequestCode group: SELECT_BANK_ACCOUNT and DEAL_APPOINTMENT here. The same goes for the other flows: photo capture, picture selection, custom from/marking, and the reminder edit. One central place also makes a collision between two screens easy to spot. Per-class private constants would fix the typo risk, but the codes would still be split across separate files. Java needs a compile-time constant for a switch case, and CustomServiceActivity switches on 1003/1006, so these must be static final ints. Each file not already importing Constants gains an import for it.

The values have to stay exactly as they are (1007, 1008, etc.). The child activities return the same number through setResult, so changing it would be harmless here, because onActivityResult never checks resultCode. It might still matter elsewhere, and that needs a look. A test should pin the numeric values. It should also check that returning from each child with data still triggers the dialog or refresh.